GameCanvas has many field and method names that do not say what they hold. For example, the flag that is true while the cue ball is being placed is called cameraEnabled. MatchTest reads these fields by name, so its assertions read wrongly. The tests should name the state they actually check.

MatchTest reads GameCanvas fields by string through Host.flag. In two places it uses "cameraEnabled" to mean "the player is placing the cue ball". After FIRE in ball-in-hand it asserts that the flag is false. After a foul it asserts ballInHand together with that flag. The name speaks of camera behaviour, which these checks do not test, so a reader cannot tell what is being checked. I am renaming the GameCanvas field to placingCueBall, along with the other misleading names in that class: keyRepeat, frameTick, itemStates, loadStage and others. Every string lookup in the tests has to follow the new names, because a stale string only fails at runtime.

Only the literal in MatchTest changes. The assertions, messages and flow stay the same, so the tests still check the same behaviour. I still need to search the project for any other "cameraEnabled" lookups. Once the rename lands, running the match tests confirms that the field resolves under its new name.